The query dialog and several related data-service dialogs lay out wrongly. An extra empty area is appended to the content, the red status message label does not get its own layout data, and one separator is built with a bad GridData style. The dialogs should lay out exactly the controls they define.

Each createDialogArea in these dialogs builds its own container, fills it, and then returns super.createDialogArea(parent). In JFace, the base implementation creates and returns a fresh composite on the parent. So the dialog gets an extra empty composite after our content, and the caller receives that empty composite instead of the one we actually built. I'll return container in AddQueryDialog. The same pattern needs fixing in DataSourcesDialog, AddInputParamDialog, DataSourceType, JNDIConfigurationDialog, AddOutputMappingDialog and ExelConfigurationDialog.

In AddQueryDialog, the GridData meant for labelMessage is applied to label, which is a copy-paste slip. That overwrites the earlier label's data and leaves the message label with none, so it should go on labelMessage. The separator uses the GridData(int, int) constructor, which takes width and height hints, not style bits, so I'll use the single-argument style constructor.

A test, or a manual check, should confirm three things: the dialog's area contains no trailing empty composite, the message label carries horizontalSpan 1, and the separator fills horizontally across 3 columns.